The list-loading code in HomeFindGoodsFragment tests whether screen arguments exist twice in a row: once to decide whether to read the small and big category ids, and again to pick the request. I want one clear branch for each case, with exactly the same behaviour.

Today the method reads title and first_id from the arguments. Then it reads small_id and big_id only when screenArgs is null. After that it checks screenArgs again. If it is set, it calls presenter.screenGood. Otherwise it calls presenter.searchGoods with bigId and smallId. Both checks test the same condition, so the id reads belong in the else branch, right before searchGoods. Nothing between the two checks touches screenArgs, so moving the reads there does not change what happens.

I am not reading the two ids on every call, even though that would be simpler. The comment above this code says some values are meant to carry over once a sort or screen has asked for them. That probably includes smallId and bigId, and reading them every time could overwrite them. Nothing else in the method needs to change.

A test should check two things. When screenArgs is set, smallId and bigId keep their earlier values and screenGood gets the screen values. When screenArgs is null, searchGoods gets the argument values.